The export rule classes in the exporter package still import ImageOptionsBase from the root com.aspose.cad package and TypeCaster from internal.typeutils. Those types now live in com.aspose.cad.imageoptions and internal.casting, so the exporter code no longer resolves them. Point every exporter at the current locations so the module builds again.

This export rule, for ObjImage going through ObjImageExporter, imports ImageOptionsBase from com.aspose.cad and TypeCaster from com.aspose.cad.internal.typeutils. Both types have moved: ImageOptionsBase now lives in com.aspose.cad.imageoptions, alongside CadRasterizationOptions, DwfOptions and the other option classes, and TypeCaster now lives in com.aspose.cad.internal.casting. The stale imports are the only reason the class fails to compile. The rule logic itself needs no change, so I am only rewriting the two import lines.

I considered keeping forwarding classes at the old locations, but there would then be two TypeCaster classes, and the sibling rules are already moving to the new packages. The same import swap applies to the DWF, DXF, CF2, PLT, FBX, IGES, IFC and PDF rules. ObjImageExporter also needs its fully qualified com.aspose.cad.internal.lang.TypeCaster.isInstanceOf call changed to internal.casting. I should search for any remaining typeutils or lang references. A clean compile plus an existing OBJ export test is enough to confirm the fix.